The drop-pin step-one screen launches the step-two screen and later checks the result using a bare literal request code, 1403, written in two separate places. A comment even warns that the two must match. The code should be named and shared so the two sites cannot drift apart and readers can tell what it means.

Right now DropPinStepOneActivity calls startActivityForResult with the literal 1403, and onActivityResult compares requestCode against the same literal before looking at resultCode and the NEW_CATCH_CREATED extra. The only thing keeping them in sync is a comment. If one literal changes and the other does not, the result from step two is silently ignored and newCatchCreated never gets set. I want a named request code, REQUEST_CODE_DROP_PIN_STEP_TWO, used in both places.

I could add a private static final field in this activity. But the project already has a Constants class in utils, and request codes probably belong with other shared values, so I'll put it there and import Constants here. The value must stay 1403 so nothing else changes. I still need to check that no other request code in Constants or elsewhere already uses 1403. I'll update the comment to name the constant. A test could launch step two from step one, return RESULT_OK with NEW_CATCH_CREATED, and assert that the flag is picked up.